The combined avatar image upload sometimes goes wrong in two ways. First, saving the combined bitmap to a local file reports success even when the PNG is never fully written or the stream fails to close. Callers then upload a missing or truncated file. Second, the avatar bitmaps fetched through Glide for the combination are never released from their requests. That can leak resources, and the bitmaps may be reused while we still draw with them. I want failed saves to return null so callers can tell. I also want each fetched avatar to be ours to use independently, with the Glide request cleaned up afterwards.

Right now saveBitmapToLocal creates a PNG file named after the current millisecond and calls bitmap.compress into a FileOutputStream. It ignores the boolean that compress returns. Any FileNotFoundException or IOException is printed and swallowed, a close failure is printed too, and in every case except a null bitmap the method returns the file. So a caller cannot tell a good file from an empty or partial one. Its doc comment states this outright. The fix is to track whether the write really succeeded. I'll keep a saved flag. It becomes true only after compress returns true and flush completes, and it goes back to false if close throws. The method then returns the file only when saved is true, otherwise null. The bitmap is still recycled in finally as before, and the comment has to be updated to match.

I prefer the flag to letting exceptions propagate because the method is static and public and already promises null for a bad input. Widening that null contract is the least disruptive change. The partial file is left on disk. Deleting it would be tidy, but I won't do it here. Every caller of saveBitmapToLocal, probably including updateFile's path, needs checking to confirm it handles a null return instead of dereferencing it.

getBitmap and getDefaultBitmap call Glide's submit(size, size).get(10, SECONDS) and return the result directly. The FutureTarget is thrown away, so the request is never cleared. The bitmap returned still belongs to Glide's pool and cache. If we clear the target while still holding that bitmap, Glide may recycle it under us. So I'll keep the target, copy the result to an ARGB_8888 immutable bitmap we own, and clear the target in finally. Clearing without copying would be unsafe, and copying without clearing would leak the request. The copy costs memory per avatar, but these are small, size-bounded images.

Edge cases. If get times out or throws, the catch-all still yields null, and finally still clears the target when submit got that far. If copy itself fails, for example from running out of memory, Throwable is caught and we return null, as before. clear needs a context. I use the same IMSdkManager.getApp() that issued the request, which should be fine off the main thread for an application context.

A test should pin down that saveBitmapToLocal returns null when compress returns false or close throws, and returns the file on success. It should also check that the bitmaps returned from the loaders remain usable after their targets are cleared, so drawing the combined image does not hit a recycled bitmap.